The notification built for the background microphone service sets its priority through a hand-written local integer 0 rather than the library's named default-priority value. That hides intent and can drift from the library. The priority should come straight from the library constant.

Right now createNotification in BackgroundMicrophoneService declares a local int named PRIORITY_DEFAULT set to 0 and passes it to setPriority on the NotificationCompat.Builder. A comment explains that 0 equals NotificationCompat.PRIORITY_DEFAULT. The value is correct, but it is a magic number with a name that shadows the real constant, and it depends on a comment to stay honest.

The simplest fix is to reference NotificationCompat.PRIORITY_DEFAULT directly. Since the class already uses NotificationCompat.Builder, no new import or dependency is needed. I drop the local variable and keep a shorter comment noting that priority only matters below Android 8.0, where channels don't exist. The value passed stays 0, so the built notification is unchanged. The title, text, icon and CHANNEL_ID all stay as they are. There is little to test beyond checking that the built notification still carries the default priority.